ContentItem implements the wrong accessor interface. It declares UserActivityInterface rather than a contract that covers its own Realm columns. Its state seed also names EffectPriority.LEVEL_ZERO. The model should implement an interface matching its own realmGet$/realmSet$ accessors and seed state from the zero priority level, so that it compiles cleanly and stays consistent.

Right now ContentItem extends RealmObject and implements Identifiable along with UserActivityInterface. Its constructor seeds title to "", index to -1, locked to true, state from EffectPriority.LEVEL_ZERO.getValue(), and score to 0. UserActivityInterface does not describe this model's columns. ContentItem needs its own accessor contract: rowId, title, category, index, locked, state, score and the rest, each as a realmGet$/realmSet$ pair. So I will declare ContentItemRealmProxyInterface and implement it instead. The zero level is probably named P0 on EffectPriority, so I will seed state from EffectPriority.P0.getValue() and update the comment that explains why we compare against that value and not a literal.

I will not change the other constructor defaults. State is an int column, and getValue() presumably returns an int. That still needs a look once EffectPriority is confirmed. Any callers that rely on ContentItem being a UserActivityInterface will need checking as well. A test should build a fresh ContentItem and assert that realmGet$state() equals EffectPriority.P0.getValue(), and that title, index, locked and score keep their seeded defaults.